The tooltip overlay content casts its scope argument to a local wrapper type, but the scope it actually receives is material3's TooltipScope. That cast can fail at runtime when the tooltip opens. The overlay should accept the real scope so the tooltip renders reliably.

In case 0 of g, the first argument is cast to B2_2 and treated as the TooltipBox receiver. It is null-checked with S2.j_2.g under the name "$this$TooltipBox". The value handed in here is probably material3's own TooltipScope, which is not a B2_2. If so, the cast throws a ClassCastException as soon as the overlay composes. The downstream call u1_2.h takes that scope as it is, so there is no reason to go through an intermediate type at all.

The fix is to cast straight to androidx.compose.material3.TooltipScope and drop the now-unused B2_2 import. The s2_2 and u1_2 imports stay. I am not wrapping or converting the scope, because that would add a layer the callee doesn't need. I still need to confirm that u1_2.h's parameter type really is TooltipScope. A test should show a TooltipBox with this overlay and check that the tooltip content renders without throwing.